This Kotlin file imports AppOpenFullScreenCallback from com.selrabex.fotoaikeyboard.fullscreen. The type now lives as FullScreenAdCallback in the appopenads package, so the import no longer resolves and the build breaks. The file should compile again without its existing code having to change.

The file uses AppOpenFullScreenCallback, importing it from the fullscreen package, but that callback is now FullScreenAdCallback under appopenads. Other files are being moved onto consolidated classes in the same pass: GifListAdapter becomes GifPageAdapter, GifCategoryAdapter becomes GifPageAdapter in one file and TintedGifAdapter in another, and GifGridAdapter becomes GifAdapter. So this stale import is one more broken reference to the old layout.

I could rename every use of AppOpenFullScreenCallback in the file. A Kotlin import alias does the job with a single line instead, and the body keeps compiling as it is, which keeps this edit small. The drawback is that the local name no longer matches the real class. I still need to confirm that FullScreenAdCallback has the same constructor and members that this file calls. Any other file that imports the old path needs the same fix. The test that matters is that the module compiles and that the app-open ad callback still fires.